The pricing code builds its data-service queries with bare integers for the operators. It passes 3 to mean equals, 0 for AND and 1 for OR, and the search code uses others such as 5, 4, 9 and 7. Readers have to know the numeric encoding of QueryHelper to tell what a filter does, and a mistyped number passes compile without complaint. I want every query built in the auxiliary prices code, and in the other pricing classes that do the same, to say its comparison and join operators by name. The queries must produce exactly the same results as now.

Today AuxiliaryPrices calls QueryHelper.newWhereClause, addWhereClause and joinWhereClauses with literal ints. Across the methods, 3 is always the comparison for a key or code column, such as ParentLineKey, PTypeCode, SKU, PriceListKey and PriceListLineKey. 0 joins clauses that must all hold. 1 joins alternatives, for example the loop over price type codes or over a list of parent line keys. From the shape of the queries, 3 means equality, 0 means AND and 1 means OR. Nothing in the file says so, which is the whole problem.

The fix is to use the named constants in DsQueryOperators, from the dataservices package, at every call site. The readings map as follows: EQUALS for 3, AND for 0 and OR for 1. In the sibling search code, NOT_EQUALS is 5, EQUALS_IGNORE_CASE is 4, LE is 9 and GE is 7. I could instead define private static finals in each class. That would scatter the mapping and could drift from whatever QueryHelper expects, so one shared set of names is better. I also won't change the QueryHelper signatures here. Switching them to an enum would ripple through every caller in the project, and I only want to rename the arguments. Before relying on the mapping I still need to look inside DsQueryOperators and confirm that EQUALS, AND and OR really carry the values 3, 0 and 1. If they don't, this becomes a behaviour change rather than a cleanup.

In AuxiliaryPrices the edits come down to an import and argument substitutions. The price-type filter loop becomes addWhereClause with OR and EQUALS, followed by joinWhereClauses with AND. The ParentLineKey lookup becomes newWhereClause with EQUALS. The query builder that chains ParentLineKey, PTypeCode, SKU and PriceListKey becomes EQUALS clauses joined with AND. The two key-list builders become EQUALS clauses joined with OR. The block near line 711 handles the first price type before its loop. Its subquery stays null when priceTypeIter has nothing in it, and that control flow stays exactly as it is. I am only swapping constants, so every null check and firstIteration flag keeps its current meaning.

Other pricing classes need the same treatment: PriceLines, PriceListSearch and PriceListLines, plus probably more. I have to read each literal in its own context rather than by search and replace. In PriceListSearch, 5 on PricingStatus against PRICING_DELETED has to be not-equals, or deleted lists would show up. 4 on Name reads as a case-insensitive match. 9 on StartDateActive and 7 on EndDateActive bracket the effective date, so they are LE and GE. Swapping those two would silently empty the results. Any literal I can't pin down from context stays open until I check it against QueryHelper.

A few edge cases need care. PriceListSearch passes a collection of storefront keys with EQUALS. That depends on QueryHelper treating a list value as a membership test, and this cleanup leaves that as it is. Where a subquery can be null, the AND join keeps whatever null handling joinWhereClauses already has. Mixing OR inside a subquery that is then ANDed into the main query relies on the helper grouping the subquery. I am not touching that either.

For tests, the most useful pin is a check that the DsQueryOperators constants equal the integers they replace. Next to that I'd add a few query-building checks. The price-type filter should produce the same query string or structure as before, with the OR-grouped PTypeCode terms ANDed onto the base query. The multi-key builders should OR their keys. In the search code, a deleted price list must stay excluded, and an effective date should match only lists whose active range contains it. If existing tests already cover these query paths, I'll run them unchanged as the main regression check.